The layout-item method named for dragging is really used to switch a control's read-only state: implementations store a read-only flag and turn editing off. The misleading name confuses callers and readers, so the method should be named for what it actually does, with no change in behaviour.

Today the `LayoutItem` interface declares `setDraggable(boolean)`. Where it does anything, as in `TextPainter2`, `ShapePainter` and the record field, it assigns `readOnly`, calls `setEditable(!readOnly)` and refreshes colours. Callers pass read-only conditions such as `isFormReadOnly() || isRequired()` or `isGroup() || isRequired()`. Most other components leave it empty. In `FormTable`, the cell loop passes `true` when `data.isFormReadOnly()` holds and `!compact` otherwise, under a comment that also talks about dragging. I keep those argument values exactly as they are. Only the name and the comment wording change.

I rename the method outright rather than adding a second method and deprecating the old one. All the implementers and callers I know of are inside the project, and two methods with the same meaning would invite drift. `isDraggable()` is a separate getter, and the empty implementations I know of simply return `false`, so I leave it alone. I still need to check every `LayoutItem` implementation and every call site, including the value listeners and any anonymous classes. A test should confirm that binding a required row makes a field non-editable, and that `FormTable` cells get the same flags as before in both compact and non-compact modes.